The payment method row bindings build their currency labels, such as "BHD 12.500", through a string helper called `ResponseUtils`. Related bindings import that helper from several unrelated packages. Labels should be built in a self-contained way, with the same visible text, so the bindings no longer depend on that helper.

In `PaymentMethodBinding2`, `balanceText` is built with `ResponseUtils.concat("BHD ", balance)`, using the helper imported from `a0`. Sibling bindings do the same job with a `ResponseUtils` imported from `utils` or `util`. That is three packages for what looks like one trivial operation. The helper adds nothing here that plain Java concatenation doesn't, so I'll write `"BHD " + balance` and drop the `a0.ResponseUtils` import. I won't move the helper into one shared place, because that keeps an extra dependency for no gain. The other bindings get the same treatment: `PaymentMethodBinding` for the convenience fee, and `MdcReceiptBinding` for the subtitle and titles, where `ResourceDrawables` also gives way to `AppCompatResources`.

The edge case is a null `balance`. Java concatenation turns it into "BHD null", and I'm not sure how `concat` handled null. I need to look at that, and at whether `balance` can be null on this branch. A test should pin that "12.500" becomes "BHD 12.500" and should record what a null balance produces.